The boss setup in Stage reads the positions of the boss animation's locator parts (LOCATOR, LOCATOR_BOOM, LOCATOR_1, LOCATOR_2) through a GameDataManager lookup named after time. The values it returns are x and y coordinates, which the stage subtracts to get the explosion offset and the locator offsets. Anyone reading the setup is led to think these are timings. The lookup should carry a name that says it returns a part's position, and every call site should use that name. This is a naming cleanup only: the boss offsets must come out exactly as they do today.

The boss setup in Stage first calls setGroupTime with animTickB and then loads an effect animation. It then calls GameDataManager.lookupTime over and over. Each call takes animTickB, bossAnimFile, a group ("1" or "4"), a part name (LOCATOR, LOCATOR_BOOM, LOCATOR_1, LOCATOR_2), an axis index (0 or 1) and true. The results are treated as coordinates. boomOffset holds LOCATOR_BOOM minus LOCATOR on each axis. locatorOffsets[4] and [5] hold LOCATOR's own x and y. Slots 0 to 3 hold LOCATOR_1 and LOCATOR_2 relative to LOCATOR. Slots 6 and 7 are the group "4" x offsets of LOCATOR_1 and LOCATOR_2 from LOCATOR. A later comment says these are shifted by fixedShift + 1 to double them while converting to fixed point. That only makes sense for positions.

So the problem is the name. Nothing in this code uses the lookup as a time. The axis argument and the subtraction of one part from another both show it returns a part's position at the animation tick. Calling it lookupTime sends a reader off to look for a timing bug, especially since setGroupTime, which really does deal with time, sits right above. I'll rename it to lookupPartPosition, which says what the call returns. I'm not going to add a wrapper under the new name and keep the old one. Two names for one thing is the same confusion in another form, and a clean rename lets the compiler find every caller. I also won't just add comments at the call sites, because the name is read at every use.

Behavior has to stay exactly the same. The argument order, the group strings, the part names, the axis indices and the trailing true all stay untouched. I don't fully understand what the final boolean means, and this rename isn't the place to guess. It just passes through. The order of assignments also matters: locatorOffsets[4] and [5] are written before the slots that subtract them. I'll keep every statement in place and change only the method name, so that order holds.

The definition in GameDataManager has to be renamed along with this file. Any other callers need a look too, perhaps in GameCanvas or in other stage and boss code. Any caller left on the old name will fail to compile rather than fail quietly, which is what I want. This fits a wider naming pass in GameDataManager and AnimationTrack. Scene sheet fields become sceneSheetName and sceneSheetGroup, and subTableNames becomes sceneGroupNames. The trail effect timer and frame sets become trailTimer, frameMillis and trailFrameSets. maxFrames, offsets and activeIndex become lastFrame, partOffsets and scrollPartIndex. Those are separate renames. I only need to make sure nothing in this file still refers to the old names.

I'll leave setGroupTime and loadAnimation alone. Their names fit what they do, and renaming them would widen the change with no gain in clarity.

For checking, the compile is the main guard against a missed caller. Beyond that, a test should load the boss animation at a known animTickB and assert the values. It should check boomOffset[0..1] and all eight locatorOffsets, including the group "4" slots 6 and 7. They should equal the part-position differences the animation data defines, and so match the values produced before the rename. A quick run of the boss stage should also show the explosion and locator-driven effects in the same places as before.